The homework query screen still reads the old selection fields. It uses `name` to show the chosen status, class and course, and `id` to return them. The shared selectable-item model has been reworked to expose a display label and a value, so this screen needs to follow it. The filter selections should still be shown and sent back correctly to the homework list.

Right now `onSelected` casts the chosen entry from `statusList`, `classList` or `courseList` to `CheckableItem` and puts its `name` into the matching text item. The confirm path then puts each selection's `id` into the result intent as `hwork_status`, `class_id` and `course_id`, or an empty string when nothing is chosen, and calls `setResult(100, intent)`. The item model now uses `label` for display text and `value` for the key sent to the server. The publish activity is also moving from `selectedClass.name` and `selectedClass.id` to `selectedClass.label` and `selectedClass.value`, so this screen has to match it or it stops compiling.

The fix is just a rename: `label` goes into the text items and `value` goes into the extras. The null checks and the empty-string fallback stay as they are, so a filter with no selection still sends "". The extra keys and the result code don't change. Other places that still read `name` or `id` on `CheckableItem` probably need the same treatment. A test should pick one item per type and check two things: the displayed text equals its label, and the returned extras carry the values, with "" for any filter left unselected.